The download settings screen in the account menu only shows the stored settings. Nothing can change them. Users should be able to turn the daily download, the daily wisdom download and smart download on or off, and choose whether smart download runs only on Wi-Fi. Every choice should be saved so the app's downloads follow it. Changing these switches must not reset the smart download limit the user already has.

Right now the repository only reads. Apart from observing the combined settings, it has observeDownloadEnabled, which maps the daily cache's optional value to false when it is empty and drops repeated values. It offers no way to write to the daily cache, the GarraFen (daily wisdom) cache or the smart download cache. The screen's view model needs one write operation per cache, returning Completable, so it can subscribe on io. The two boolean toggles are simple: call add on their caches. Smart download is harder because its cache entity also holds maxNumberOfSmartDownload, which no switch edits. I take the first stored value, fall back to SmartDownloadSettingsSerializer.default when none is stored, and write a new entity with the new enabled flag and Wi-Fi flag but the stored maximum. Building a fresh entity from defaults would be simpler, but it would silently reset the user's limit. The cache's observe type is loosely typed here, so the casts through Optional2 are probably needed.

Outside the repository, I need a view model, a Compose screen, a Koin registration, and fragment theme wiring. The test should turn smart download on and check that the value is stored and that the Wi-Fi switch then appears. Ideally it also checks that the download limit is unchanged after the toggle.